The home page list of devices never appears. Whether the first page comes back empty or has devices, both the "no device" placeholder and the list stay hidden, so the screen is blank. Opening the home page also no longer warns about devices needing maintenance or users owing more than 300. Both should work again.

The callback that gets the device list branches on `mNextRequestPage == 1 && list.size() == 0`. The empty branch hides `mLlNoDevice` and `mLayoutSwipeRefresh`, and the other branch hides both as well. So nothing is ever shown. The fix is to show `mLlNoDevice` when the first page is empty, and to show `mLayoutSwipeRefresh` in the other case. The adapter and paging logic stays the same.

For the warnings, `initData` currently shows the spinner, calls `refresh()`, and opens `ToDoTasksActivity`. It never asks for the maintenance info or the payment totals. I'll call `maintenancePresenter.FindEquipmentMaintenanceInfo(AfterSaleActivity.NUMBER_DAYS)` and `mNeedPayPresenterPresenter.getMyPaymentTotal("", null, null, 300.0)` right after `refresh()`. I'll wrap them in a try/catch that only logs. That way a failure in either presenter can't stop `ToDoTasksActivity` from opening.

I still need to check that both presenters are set up before `initData` runs. I also need to check that their callbacks on this fragment really open the dialogs.

A test should cover three cases:
- An empty first page shows the placeholder and hides the list.
- A page with devices shows the list.
- Opening the home page sends both warning requests.